The developer style guide, opened with Reload in developer options, cannot be used right now. The sample composables call the shared bottom-sheet components by names and parameter labels that the `app.bottomsheet` package no longer offers. The samples are also private, while the screen that lists them calls them from outside the file under other names. We want the style guide to build and open again, with the same collapsible sections: Typography, Buttons, Controls, Text Fields, Bottom Sheet and Switch A/B. Developers depend on it to check the real components by eye.

Each sample in this file wraps its content in a `CollapsibleSection` whose expanded flag is local and remembered. Inside, the samples call `AppBottomSheet`, `AppButton`, `AppTextField`, `OptionCard`, `RestaurantLocationCard`, `PaymentOptionRow`, `PinInputField`, `DropdownSelector` and the labeled checkbox and radio helpers. They import all of these from `app.bottomsheet` under those names. The components in that package now have other names and other parameter labels. For example, the sheet is `ModalSheet`, the text field is `TextInputField`, and the location card is `LocationCard`. `CollapsibleSection` now takes `expanded` and `headerContent`, where the samples pass `isExpanded` and `label`. So this file does not compile. The showcase singletons also call `showSwitchBSample()`, `showRadioGroupSample(status)` and similar functions, but the functions here are `private fun SwitchBSample()` and so on.

I could rename every call site to the library names. That would churn the body of every sample and make the code harder to read as a showcase. I will use import aliases instead, such as `ModalSheet as AppBottomSheet`, `styledButton as AppButton`, `ExposedDropdown as DropdownSelector` and `LocationCard as RestaurantLocationCard`. The readable names stay, and only the named arguments change. The alias mapping needs care in two places. Here `ButtonStyle` becomes `CardStyle`, while the singletons import `app.bottomsheet.CardStyle` as `ButtonVariant`. The names cross over, so I must not mix them up. Also, `OptionCard` now maps to the plain `Button`, which takes `leadingIcon` and `selectorType`.

Parameter renames make up most of the work. The location card takes `iconLocation`, `onClickCallRestaurant`, `onClickChooseLocation`, `onClickEditLocation` and `restaurant`. The payment row takes `option` and `selected`. The checkbox takes `onClick`, and the text field uses `hint` and `supportingText`. The sheet uses `visible` and `onDismiss`. `AppButton` takes `buttonType`. The sample data has also changed shape: `defaultRestaurant` and `paymentOptions` are values, not functions, so the call parentheses go. The null-location card stays, because it is the point of the empty-state example.

Some signatures differ in ways that are more than a rename. `PinInputField` now has `onValueChanged` plus a required `isCodeSent`, which I set to `false`. The dropdown's label slots take two arguments, so the first passes its modifier on to `Text` and the second ignores both. The email field has no `isRequired` any more. Its `validator` lambda probably no longer receives the value, so it compares the captured `text` instead. I should check that signature before I rely on it. `text` remains a plain local, as its comment says, and I will not change that here.

For visibility, I will make the samples `internal` and have the singletons call them by their real names: `SwitchBSample`, `BottomSheetSample`, `RadioGroupSample(status)`, `SwitchASample`, `TextFieldSample(readText(field))`, `ButtonSample` and `TypographySample`. The call order there sets the column order, so I keep it as it is. The singletons also need their raw arrangement, alignment and background expressions replaced with `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `Color.White`. `styledButton` there takes `leadingIcon`. `PreviewContent` should import `app.showcase.Sample` as `iconSample`.

A test should go through the real entry point. Start the internal build, open developer options, go back to it after the environment check, and tap the Reload entry. Then assert that the destination is `R.id.styleGuide` and that "Components" is present. Tap "Controls", wait for idle, and check that "Privacy Policy" and "RadioButton" appear. That proves the section expands and the aliased option card and radio row render. Text fields, the PIN field and the bottom sheet would only be checked by compilation, so a wider test may be worth adding later.